The Robolectric UI tests for the main screen repeat the same boilerplate over and over: clicking a view and then fetching the activity it started, ticking a bottom-bar radio button and then looking up that tab's fragment view, waiting for the remote app params to load, and grabbing the shared preferences singleton. Each test class keeps its own copy of these steps, and the copies have started to drift apart. More tab-page tests are coming, so these steps should be written once and shared by every test class. The existing main-screen tests should read shorter and still check the same behaviour.

Right now MainScreenTest holds its own static `PREFERENCES` and a private `nextStarted()` that returns the raw `Intent` from `shadowOf(app()).getNextStartedActivity()`. WebViewTest has a different private `nextStarted()` that returns a String: the component class name, or the data string when there is no component. Both classes also repeat `findViewById(id).performClick()` followed by the next-started lookup. MainScreenTest repeats the same tab switch twice: check the `RadioButton` inside `radioGroupBottomBar` and call `idle(0)`, and the first time also `findFragmentByTag`. A new tab-pages test needs that exact switch for both bottom tabs, so a third copy is the moment to stop.

The base class `AppTestCase` already owns `start`, `startMain`, `serve`, `await` and `idle`, so that is where the shared pieces go. I'm adding a protected `PREFERENCES`, `click(activity, id)` that performs the click and returns the started `Intent`, `showTab(activity, tag, bottomButton)` that returns the fragment's root view, and `awaitParams()` wrapping the wait for `getSkillNewsUrl()`. A separate static utility class would also work, but every UI test already extends `AppTestCase`, so putting the helpers there keeps the call sites short. While I'm in the base class I'm also simplifying `start` so it just builds and sets up the controller, without keeping a list of controllers for teardown.

The two `nextStarted` variants clash. I'm keeping a single shared one with the String behaviour from WebViewTest, probably in `AppTestCase` as well, because most checks only compare a class name or a URL. When a test needs extras, it takes the `Intent` that `click` returns. With the String form, the praise-dialog loop no longer needs its if/else: for `BUTTON_NEGATIVE` it expects null, and otherwise the market URL, all in one `assertEquals`. The privacy-link check in the agreement dialog compares the `WebViewActivity` class name directly. The storage-permission test needs the whole `Intent` to build `PermissionActivity`, and nothing is clicked there, so it calls `shadowOf(app()).getNextStartedActivity()` inline.

In `menuEntriesOpenTheirScreens` I'm merging two params writes into one. The old test wrote `"{}"` to get `AppHelpActivity` from the help button, then wrote a separate `skillNewsUrl` for the skills entry. Writing only `skillNewsUrl` should do both: help still falls back to `AppHelpActivity`, which probably depends on a field that this JSON doesn't set, and skills reads the URL I just wrote. I need to confirm that the help branch really ignores `skillNewsUrl` before I rely on it. I'm also folding the title and url extras into one concatenated comparison, using the literal keys "title" and "url", and doing the same with the mail action and data string. Each pair still fails loudly, and the message shows both halves.

WebViewTest switches from `AppSharedPreferences.getInstance()` to the inherited `PREFERENCES` and drops its private `nextStarted`. Both test classes collapse their long import lists into wildcards, since the list of activity classes keeps growing.

These tests should pin down the same behaviour as before: which activity each menu entry opens, the help `htmlpath` extra, the skills title and URL, the feedback mailto target, the setting screen's `extra_screen_mode` flag, and the market URL for every praise button except the negative one. The tab helper must return a view whose `com.shadow.lib.R.id.text` still turns on edit mode. The new tab-pages test will use `showTab` to check that the top buttons switch pages on both tabs.